Several names in the renderer and game state describe the wrong thing, and that makes the code hard to follow. The "ring" image is actually the dark digit set used to draw the final score. `labelIcons` holds the encyclopedia entry icons. `selectItem` builds picture sets, and `drawBackdrop` draws the whole game screen. On the game-state side, `unlockedLevels`, `flags`, `tries` and `advance` hide what they really track or do. These should be renamed to match their real purpose, with no change in behaviour.

In the renderer, `ringImage` is a Label built from the black digit masks, and the score screen uses it to draw the score, so `darkDigitImage` fits. `labelIcons` is a 22-slot table of per-entry icons, filled by the same brick-kind index mapping that `GameState` uses when it marks an entry as seen, so `entryIcons` fits. `selectItem(i)` lazily builds picture set i (bricks, attract sprites, paddle, ball), so it becomes `makePictures`. `drawBackdrop` ensures sets 0, 2 and 3 exist and draws the play screen, so it becomes `drawGame`. I'm renaming rather than splitting or restructuring because the logic is correct. Only the names are misleading.

The renames have to be applied at the same time in `GameState` and the calling app class. `unlockedLevels` becomes `entriesMet`, `flags` becomes `furthestWall` (it is the max of itself and n+1 on each level load), `tries` becomes `wallsCleared` (it is incremented when a level is done), and `advance` becomes `seedRandom`. The save code writes these ints in the same order as before, so the stored format does not change, and the load path probably needs the same renames, which I should check. The tests that reference the old fields also need updating. The existing assertions already pin down the values, for example wallsCleared of 1 and furthestWall of 2 after the first wall, and entriesMet set when a brick is hit. The whole thing should compile with every old name gone.